The search fragments check for an empty keyword through the old `app.lib.util.TextHelper` utility. The text helpers are moving to `app.support.text.TextChecks`, and that helper is being retired. The create-chat friend search should use the new location, and its behaviour must stay exactly as it is.

Today SearchFriendWhenCreateChatFragment stores the keyword and calls `TextHelper.isEmpty(keyword)`. If that is true, it calls `presenter.loadAttentionList(0)` so a cleared search box returns to the attention list. Otherwise it calls `presenter.loadSearchData(0)`. The only thing that needs to change is where the emptiness check comes from. I import `app.support.text.TextChecks` in place of `app.lib.util.TextHelper` and call `TextChecks.isEmpty`. The branch structure and the comment stay as they are.

The same swap goes into the user, tag, topic, notes and study-room search fragments so none of them still depend on the old class. The new `isEmpty` probably needs a look to confirm it treats null and "" the same way the old one did. If it does not, an empty keyword here could trigger a search instead of reloading attention.

A test should pin down both paths. A null or empty keyword must call `loadAttentionList(0)`, and any other keyword must call `loadSearchData(0)`.